The additional-information list still renders its document icon through a bare `IconKt.a(...)` call with `PainterResources_androidKt.c(...)`, whose names say nothing about what they do. A nearby comment also refers to `document.d()` when the code reads `document.getSecond()`. Other composables already use readable Compose call names. This one should match them, with unchanged rendering, so readers can follow it and the comment stays accurate.

In the document row, the icon is drawn by `IconKt.a` with a painter from `PainterResources_androidKt.c(Drawables.documentIcon, startGroup, 0)`. It passes a null content description, null modifier, 0L tint, and flags 48 and 12. The comment above the title says the text comes from `document.d()`, but the code casts `document.getSecond()` to String. Those single-letter names hide intent. The same kind of rename is going into sibling files, which switch to `IconCalls.Icon` and `painterResource`.

I'll route the icon through `IconCalls.Icon` with `PainterResources_androidKt.painterResource`, which needs an `app.compose.IconCalls` import. I'll keep every argument exactly as it is, including the null description that lets accessibility read only the title, and the flag words 48 and 12. Reordering or changing them would shift the packed bits. I'll also correct the comment to name `getSecond()`. I'd prefer this to a local helper so the file stays consistent with the others. A test should check that the row still shows the document icon with no content description, followed by the title text.